The offers on the crystal screen's map have no home today. Nothing holds the offer snippets, and nothing places them near the delivery marker. We want each offer to sit at its own offset around the marker, so the offers fan out from it. When the offers first appear, they should grow out of the marker rather than just pop in. The offer pill on the map also needs a container it can bring back into view when tapped.

Right now the fragment only wires the map fragment into `mapView`. It keeps no reference to a view group for offers and no list of the snippet views it has built. So the offer pill listener has nothing to make visible, and nothing can animate the snippets as a group. I'll add a nullable `offersContainer` and a lazily created `offerSnippetViews` list as public properties, because the pill listener reads the container directly. The placement and grow animation go in companion functions marked `@JvmStatic`, taking the fragment as a parameter. Callers that only hold the fragment as an argument, probably including Java code, can then call them without a bound instance.

Placing a snippet returns early if there is no container or no data. Otherwise it builds a `CrystalOfferSnippetViewHolder`, sets its data, and positions it at the marker point plus `dx` and `dy`. It then adds the snippet to the container and records it in the list. The `shimmerMaxCount` argument is accepted but I don't use it yet.

For the animation, each view's pivot is set to the marker point relative to that view's `x` and `y`. Each view then scales from 0 to 1 over `animationDuration`. I still need to confirm that the fragment exposes `animationDuration`, and that the marker point is in the container's coordinate space. If it isn't, both the offsets and the pivots will be wrong. An empty or missing list makes the animation a no-op.

Tests should pin down four things: a snippet lands at marker plus offset, its pivot maps back to the marker, a null container or null data adds nothing, and repeated calls append to the same list.